In the touch settings dialog, the default payment method a user picks is never stored when they press Save, so it is lost. It should be saved at the same moment as the e-invoice options. It should still be discarded when the dialog is left with Back or Close, so the dialog behaves the same way for every setting it offers.

When Save is pressed, the handler copies the switch states into touchSettingConfig, such as enablePrintKitchenByPos and enableShowQR. It then stores the three e-invoice flags through homeViewModel (saveIsEInvoiceAuto, saveIsPushEInvoice, saveIsAutoPrintEInvoice) and calls onConfigChanged. Back and Close write nothing. The dialog already tracks a selectedPaymentMethod, but the Save path never persists it, so the choice is dropped.

I'll follow the pattern the e-invoice flags use and store the value through homeViewModel.saveDefaultPaymentMethod right beside them, before onConfigChanged. I won't add a field to touchSettingConfig, because the existing comment says these values are kept apart from the config, the same way the display settings are. I still need to check that the view model method exists and writes to the same store the payment screen reads from. I'll also update the class doc and the inline comment to mention the payment method. A test should pin three things: Save stores the chosen method; Back and Close leave the stored value unchanged; and opening the dialog without changing the selection stores the current value again rather than a blank or default.